The hand-maintained ButterKnife binding classes for our view holders put an explicit cast in front of every `findRequiredViewAsType` call. That call already takes the target class and is generic in its return type, so the casts add only noise and probably draw redundant-cast warnings. We want every binding class to assign those results directly, with no change in behaviour.

Right now `MainViewHolder_ViewBinding` assigns `mTrainerPhoto`, `mTrainerName`, `mYear` and `mArenaName` by casting the result of `Utils.findRequiredViewAsType(source, id, description, Class)` to `SimpleDraweeView` or `TextView`. The call is handed that same class as its last argument, and its return type is generic in that argument. So the casts are redundant. I'm dropping them rather than switching to `findRequiredView` with a cast. The `AsType` variant checks the type against the class we pass and produces a descriptive error on a mismatch, which is worth keeping.

The same pattern shows up in the other binding classes: arena, player, match item, division, video item, selection variant and favourite teams. Some call `butterknife.internal.Utils` by its full name. I'll treat them all alike and leave the `findRequiredView` assignments to plain `View` fields untouched, since those never had a cast. Field names, view IDs and description strings stay the same. The key risk is a field whose declared type differs from the class argument. I need to check each holder's field declarations, because a mismatch there would now fail compilation instead of silently casting. Beyond compiling cleanly, a test could inflate a holder layout and assert that every field is bound.